The Wi‑Fi tuning activity no longer builds against the Java classes it uses. It calls the channel-closed check and the bottom dialog's message-gravity setter in forms that no longer match. Row expansion and the "unsupported" dialog must keep working as before.

On item click the activity asks whether a row's channels are closed and expands it only if they are not. It calls ApItemViewModel.areChannelsClosed as if it were a Kotlin companion member. But ApItemViewModel is Java with a plain nested class named Companion, so Kotlin does not lift that method onto the outer class. Making areChannelsClosed static inside Companion lets me call ApItemViewModel.Companion.areChannelsClosed with no instance. That seems better than adding another outer-class forwarder, which the other Java classes use for their own helpers. The logic stays the same: both channel values must be 0 or 2. So (2, 0) stays collapsed and (1, 0) expands.

The unsupported-dialog path calls setMessageGravity_2 on BottomDialog. That is probably not a real member, and I still need to confirm that setMessageGravity exists on the builder and returns it for chaining. I also need to check other Kotlin callers of areChannelsClosed. A test should check that a closed row does not toggle showDetail or flip the arrow's scaleY. It should also check that an open row toggles both, and that the dialog shows with its message centered.